The bridge tests for jobs 3-9 of the telehealth SDK drive screens in ways no member could. They call `performClick` on views and set text directly, never checking whether a view is actually visible and reachable in a phone-sized window. They also move on while a screen transition is still running, when the SDK refuses touches. So the tests can pass while a real finger would hit nothing. The tests should act like a member's finger in a phone window: scroll a view into sight before tapping it, tap fields before typing, wait for transitions to finish, and be able to swipe back.

Today the harness has a static `type` that casts the field to `FormTextFieldContainer` and calls `setTextValue`. `tap` calls `performClick` on the field, then loops until `top(activity).screenData.name` matches the wanted screen. There is already a `touch` that hands the view to `WindowHarnessKt.touch` and idles the main looper. Nothing checks that the view is shown or that its centre lies inside the window. `tap` also returns as soon as the new screen is on the stack, even though the SDK keeps `ApiInstance.userInteractionEnabled` false while a transition runs. A follow-up touch in that window would be dropped on a real device but sails through `performClick`.

I route everything through `touch`. Before dispatching, it calls `requestRectangleOnScreen` on the view's own bounds, the way the member's scroll would bring it in. Then it idles and reads `getLocationInWindow`. If the view isn't shown, or its centre lies at or beyond the root view's width or height, it throws an `AssertionError` naming the window size. This way a field stuck off-screen fails loudly instead of being clicked invisibly. After the dispatch it idles as before. `type` stops being static because it now touches `editTextView` before setting the text. Call sites in the flows test switch from the class to the `js` instance. `tap` touches the field and then delegates to a new `shown`, which waits for both the screen name and `userInteractionEnabled`. `shown` also serves the dashboard case, where the push comes from a button found in the window rather than from a screen field.

I keep `setTextValue` for the text itself rather than dispatching key events. The gap I'm closing is reachability and the focus tap, not IME fidelity, and key-event typing would add flakiness for little gain. The bounds check uses `>=` against the window size. A centre exactly on the right or bottom edge counts as outside, matching a pixel grid that ends at size minus one. I don't check negative coordinates, on the assumption that `requestRectangleOnScreen` won't scroll a view above the top.

Waiting on `userInteractionEnabled` brings a new hazard. If an earlier test's activity finishes mid-transition, the static flag stays false and every later test's `until` would give up waiting on it. So the reset block that nulls `ApiInstance` state must also set `userInteractionEnabled` back to true. For the back gesture I add `swipeBack`. It sends a down event at x=2, then moves across the window at mid-height with the looper idled between events, then an up. The up comes at three quarters of the width, past the middle, so an edge-swipe recogniser should take it as a back. The 20 ms steps are a plausible finger pace.

The flows test needs a phone-sized window, which the `w360dp-h760dp` qualifier gives it. Tests should pin down two things. First, the dashboard's REQUEST A VISIT button leads by finger to a submitted consult whose reason is recorded by the backend. Second, submit, typing and tapping all work by touch on that window. A test that targets a field pushed off-screen should now fail rather than pass.